On the health daily list screen, tapping the "load more" footer at the bottom of the list crashes the screen. The tap reaches the item-click handler with a position one past the last data row. Also, scrolling to the bottom several times while a page is still loading can fire the same next-page request more than once. A tap on the footer should open nothing, and only one load-more request should be in flight at a time.

The item-click listener on the sticky list takes the position and calls dataList.get(position) right away. The comment there already says the footer sits after the data rows, so a footer tap gives an index equal to dataList.size(). That lookup throws. The simplest fix is to return early when position is at or past dataList.size(). I could remove the footer from click handling or check the clicked view instead. The bounds check is more direct, though, and it also covers any other row past the data. A test should build the activity, wait for the three data rows, click position 3 on the wrapped list, and assert that no activity was started.

For paging, the scroll-bottom handler calls loadData whenever the network is available and hasFoot is true, so repeated triggers before the response arrives each send a request. I'll add an isLoadingMore flag. The handler then proceeds only when hasFoot is set and no load is running, and sets the flag before loadData. The flag must be cleared on every exit path, or paging stops for good. That means clearing it in onResponse before the code check, so a non-zero code also ends the load, and in onErrorResponse next to the network-failed toast. The first load probably goes through the same callbacks. Clearing a flag that is already false is harmless there.